Our view binding `bind` methods are hard to read. Their local variables are called textView, textView2, textView3 instead of after the views they hold, and every lookup repeats a cast that is not needed. I want these methods to read like the fields they fill, with no change in behavior, so mistakes in argument order are easy to spot.

In `DialogExitBinding.bind`, the three lookups each cast the result of `ViewBindings.findChildViewById` to `TextView`. Each result goes into a numbered local, and the locals are then passed to the constructor positionally. With numbered names, the only way to check that the right view reaches the right parameter is to trace back through the lookups. I'll rename the locals after their resource IDs: leaving, textViewCancel, textViewDiscard. I'll also drop the explicit casts and let the generic return type be inferred from the declared type.

The behavior must stay identical. The `id` assignments come before each lookup so the exception names the first missing view, and the null checks still stop at the first miss. The root FrameLayout is still passed twice, as root and as layoutCloseDialog. The same mechanical rewrite applies to the other binding classes, such as `DeleteMainDialogBinding` and `DialogExitNewCollageBinding`, and to the comment in `ActivitySavedPhotoViewerBinding` about where a ClassCastException would come from. A test should check that a missing view still reports the right ID, and that the bound fields point to the correct child views.